The premium strip row should be driven by the empty ad-slot list item, not the old premium-only item type. Today `PremiumStripViewHolder` only accepts `PremiumStripItem`, so lists that place the strip in an ad slot cannot bind it and would fail with a cast error.

Right now `bind` checks that the item is non-null, then casts it straight to `PremiumStripItem`. The comment there says any other type throws ClassCastException. After the cast it applies the strip theme with `false` and sets a fresh `ActionClickListener` on the root, so recycled holders never stack handlers. The problem is that the strip now sits in an ad slot and arrives as the ad-slot empty item. Handing that item to this holder would throw at the cast.

I will change the import and the cast to `app.adslots.EmptyAdItem`, and leave the theming and listener code alone. I could have added a branch that accepts either type, but that keeps a dead path alive and hides mistakes where items are wired up wrong. Some code still needs a look: the adapter or view-type mapping that sends items to this holder, and any remaining producers of `PremiumStripItem`. Those probably change alongside this. A test should check that binding an `EmptyAdItem` succeeds and sets the root's click listener, and that rebinding replaces the listener instead of adding a second one.